The adapter objects for the string-field fragment and for card encryption have names that do not match what they do. The string-field adapter is called MetricAdapters.MetricAdapter, and the card encryption adapters live in an object called CacheEntry. Anyone reading EffectFragmentAdapters would assume it reads metrics and cache entries, when it actually reads reCaptcha fields, input fields and card fields. I want these adapters named after the fragments they serialize, and every caller updated. Nothing should change in how JSON is read or written, since these names are only for people reading the code.

EffectFragmentAdapters relies on two helper objects whose names do not describe their contents. The first is MetricAdapters.MetricAdapter. It is an Adapter over StringFieldFragment, with response names starting "__typename", "id" and "persistedCacheKey". Here it reads and writes the reCaptchaResult, reCaptchaError and reCaptchaResponseTime fields, and it backs FieldAdapter, which wraps the result in a FieldFragment. The second is CacheEntry. It holds PublicKeyAdapter, EncryptedCardAdapter, CardNumberAdapter, ExpirationMonthAdapter, ExpirationYearAdapter, PostalCodeAdapter, SecurityCodeAdapter and CustomerIdentificationAdapter, all of which deal with the EncryptCard fragment. None of that has anything to do with metrics or caching. The confusion is purely in the names.

The fix is to rename these at their source: MetricAdapters becomes StringFieldFragmentAdapters, with StringFieldFragmentAdapter inside it, and CacheEntry becomes EncryptCardAdapters. Then I update every reference. I could instead import them under aliases in this one file. That would leave the misleading names in place for every other caller, including the card adapters themselves, which call the string-field adapter after rewinding. Related files get the same treatment. The RadioFragment adapters drop their FieldRequirement/Metric/Setting/Summary aliases for the real nested type names. Inside the string-field adapter, PutMetricAdapter becomes ValidationAdapter, since it handles validations.

In this file the work is mechanical. I swap the two imports. The reader branches 18 through 28 and their writer counterparts, for the reCaptcha fields and in the onCLCSEncryptCard block, now use the new owners. FieldAdapter's fromJson and toJson switch to the renamed string-field adapter. The wrappers around each call stay exactly as they are. The public key still uses plain obj().nullable().errorAware().catchToNull(). The card field adapters still use obj(true), because they call rewind, and rewind only works on a buffered reader. encryptedCard and cardNumber stay non-null. If a wrapper changed by accident, the nesting and null handling of the JSON would change, so I check each line against the old one.

The reCaptchaResponseTime writer is worth a close look. It builds a StringFieldFragment from the integer fragment's __typename, id and persistedCacheKey, passes null for the remaining three constructor arguments, and writes it through the string-field adapter. That conversion stays the same and only the adapter reference changes. The comment above branch 20 still describes this correctly. The comment above branch 21 about "the first commit's card readers" is unclear, but it doesn't name the old object, so I leave it alone.

Other places still need attention. Any other file that imports com.netflix.mediaclient.c.a.a.MetricAdapters or CacheEntry must be updated, or the build will fail. A project-wide search for MetricAdapter, CacheEntry, PutMetricAdapter and RequestQueueAdapters should find them. The compiler catches any reference I miss, so the risk is a broken build, not different runtime behavior. Reflection or string-based lookups of these names would not be caught that way. I don't expect any, but I should check.

Since JSON behavior should not change at all, the tests should be round trips. I'd serialize a reCaptcha execute effect and an encrypt-card effect and check that the output JSON is byte-for-byte the same as before. Reading that JSON back should give an equal model. One case should have the nullable card fields missing, to show they still come back as null. A FieldAdapter round trip should confirm that stringFieldFragment survives.